The vendored coroutine lambda class does not compile. Its constructor calls a superclass constructor the class never inherits, assigns fields that are never declared, and some paths through the suspend body can end without returning a value. The class should build and behave as a two-argument suspend lambda: it records its case index and arguments, and every case completes with Unit.

Right now `CoroutineLambda` has no superclass, yet its constructor calls `super(2, completion)` and assigns `this.caseIndex` and `this.secondArg`. Neither field is declared. The body code also refers to `firstArg` and to a shared `unit`. The class only makes sense as a `SuspendLambda` of arity 2, so I make it extend that class. I declare `caseIndex` and `secondArg` as final. `firstArg` stays non-final, because the doc comment says the public constructor serves cases whose first argument is filled in later by `create`. I keep `unit` as a static cached `Unit.INSTANCE`. I also add a private constructor that takes both arguments, probably so `create` can build a fully populated copy; I still need to check how `create` builds its instance.

In the branch that gathers state names and then reads the `Set`, a local flag `matched` is used but never declared. I declare it, initialised to false. The large case method can also fall out of its dispatch without a return, so I add a final `return unit` after it. Tests should check that each case index completes with Unit. The set case should return true for the empty marker or for a name missing from the holder's keys, and should throw a NullPointerException for a null set.